In the home PK room list, cells collapse to nothing whenever the adapter's item size is zero or unset, so rooms become invisible. When no size is given, cells should keep their layout-defined dimensions. When a size is given, they should stay square at that size.

In `convert`, `HomeIndexRoomByPkAdapter` always overwrites the width and height of `fl_pk_content` with `itemSize` and reapplies the layout params. If `itemSize` was never set, or was computed as zero (probably from a measurement that hasn't happened yet), every cell gets zero width and height and disappears. The existing comment even admits that a zero size collapses the cell.

I want to guard the override with `itemSize > 0`. When the size is valid, the square sizing and the `setLayoutParams` call stay as they are. Otherwise the params are left alone, so the XML dimensions apply. A negative value is treated like zero. I'm not clamping to some default size, because that would invent a dimension the layout already defines.

One edge case is view recycling. A holder that was sized earlier keeps its old params if `itemSize` later turns zero. That probably doesn't happen, since `itemSize` seems to be fixed per adapter, but it's worth checking. A test should confirm that a zero `itemSize` leaves the layout's own width and height untouched, and that a positive value produces a square cell.